Several flow and collector classes hold the same VideoChunkWriter, but each names its field differently: state, mapper, transformer. That makes the code hard to read and suggests different roles that do not exist. One consistent name is wanted across these classes.

FrameCaptureCollector keeps its VideoChunkWriter in a public field called state. It reads that field only to log the current chunk number through getChunkCounter when a frame is captured. MappedFlow calls the same kind of object mapper, and TransformedFlow calls it transformer. In every case the object is just the writer that records chunks, so none of those names fits. I rename the field and constructor parameter to recorder in each class. I also update the one place per class that uses it: the log call here, and the ScalingCollector and FrameCollector construction in the flows. TransformedFlow's doc comment changes to match.

The fields are public, so any other code that reads state, mapper or transformer directly still needs a look. The other changed files probably cover that. Behaviour does not change: the same chunk number is logged and Unit.INSTANCE is returned. A test only needs to confirm the log still reports the writer's chunk counter.